The episode detail column and several sibling screens (season actions sheet, channel player, player settings panels) declare locals with type names like VectorIcon, NodeConstructor, FloatAnimatable and DimensionsKt that do not match what the producing calls actually return. Icon helpers hand back Compose image vectors, the layout node constructor is a plain zero-argument function, remembered animation state is Compose's animatable, and the base modifier is a Modifier. The declarations should use the real Compose and Kotlin types so these files type-check against the libraries and read honestly, with no change to what is drawn or how it behaves.

In EpisodeDetailContent the composable body builds a header, a tip row, a watched/play badge, a divider and a set of action rows. Each icon it draws comes from a helper such as ExtraIcons.tipIcon(), StatusIcons.checkIcon(), PlaybackIcons.playIcon() or RefreshIcons.refreshIcon(), is stored in a local typed VectorIcon, and is then passed to IconWidgets.icon or an action row. Earlier, before creating the reusable node, it reads LayoutNodes.CONSTRUCTOR into a local typed NodeConstructor and passes that to composer.createNode.

The problem is that those declared types are not the types the values really have. The icon helpers produce androidx.compose.ui.graphics.vector.ImageVector, and the node constructor is a Function0. A made-up or mismatched local type either fails to resolve or forces an implicit conversion that is not there, so the file does not line up with the Compose API it calls. The same pattern shows up in the sibling files: SeasonActionsContent keeps its icons as VectorIcon, the channel player remembers FloatAnimatable instances where androidx.compose.animation.core.Animatable is meant, and the player settings panels type their base modifier as DimensionsKt and take a VectorIcon parameter in iconTitleRow.

The fix I want is the narrowest one: retype each local (and the one parameter) to the real library type and add the import. I considered wrapping the values or adding adapter types so the existing names keep working, but that adds indirection with no behavioural payoff and keeps the code disagreeing with the signatures of IconWidgets.icon and composer.createNode. Changing only declarations leaves every call, every group key such as -1215994308 or -609552795, and every changed-flag mask untouched, which matters because the composer relies on those to keep slot positions stable.

For this file that means importing ImageVector and using it for tipIcon, badgeIcon, watchIcon, doneIcon, markIcon and resetIcon, and typing nodeConstructor as Function0. The ternaries for badgeIcon (isWatched picks the check or play icon) and watchIcon (useAltWatchIcon picks the alternate or play icon) have two branches of the same type, so they type-check cleanly once both sides are ImageVector. I still need to confirm Function0 is in scope here; the file imports Function2 and Function3 is used, so Function0 probably needs its own import, which I should check rather than assume. In iconTitleRow, the parameter type changes, so every caller of that function has to pass an ImageVector; those callers probably already get their icons from the same helpers, but they need a look.

Edge cases are few because runtime values do not change. The one place to be careful is the remembered Animatable slots in the player: the cast after rememberedValue must match the type stored by updateRememberedValue, so the construction and the cast both move to Animatable together. Likewise the Modifier retyping of base in the settings panels has to stay compatible with BoxFactory.fillMaxWidth and BoxFactory.size, which take it as their first argument.

A test should pin down that nothing visible shifts: the episode detail column still shows the check icon when watched and the play icon otherwise, the alternate watch icon appears when useAltWatchIcon is set, mark-as-watched and reset-progress rows appear under their !isWatched and hasProgress conditions and are enabled only when not resumable, and the season sheet shows the done icon on both buttons once watched. Beyond that, the build compiling against the real Compose types is itself the main check.